The payment plan icon animation keeps restarting every cycle even after the icon's view is detached from the window, so a looping animator stays alive for a view that isn't shown. The loop should pause while the icon is detached and resume once it is attached again.

Right now RestartAnimationListener.onAnimationEnd always posts an AnimatorStarter to the main looper with a 1500 ms delay. Nothing checks whether the animated view is still in a window. So once the icon is detached, for example when it scrolls out of a recycler or its screen goes away, the animator keeps restarting, keeps a reference to the view, and wastes main-thread work. I could cancel the animator outright on detach. That would lose the cycle, though, and something would have to rebuild it when the view comes back.

Instead, in onAnimationEnd I'll take the ObjectAnimator's target as a View. If it isn't attached to a window, I register a one-shot OnAttachStateChangeListener and return without posting. When the view attaches again, the listener removes itself and restarts the animator directly. Before restarting, it checks that this RestartAnimationListener is still among the animator's listeners. If the owner removed it in the meantime, the loop stays stopped. A target that isn't a View, or a missing target, falls through to the existing delayed restart. A test should cover both cases: nothing is posted while the view is detached, and the animator starts again on reattach.